RftListenerRadioFragment marks its lifecycle and refresh parameters with project-local nullability annotations, @Nullable2 and @NonNullParam, instead of the standard AndroidX ones. Tools and readers don't recognise these names. The fragment should use the same standard nullability annotations that the other fragments and activities are moving to.

RftListenerRadioFragment annotates onCreate's Bundle with @Nullable2 and onRefresh's RefreshLayout with @NonNullParam. These names are unclear. They are not the AndroidX annotations, so lint and the IDE's nullability analysis probably ignore them, and they vary from class to class. The same cleanup is happening across sibling classes such as RftEerduosFragment, BaseFragment and MCommentsActivity. I want this fragment to match them.

The fix is to import androidx.annotation.Nullable and androidx.annotation.NonNull and use them on these two overrides. Other options would be to keep the local names or to make them aliases, but that keeps the inconsistency. The file sits in package cn.eltetor, where other classes are named NonNull and similar, so I have to check that the new imports don't clash with a same-named type in that package. Behaviour stays the same. The check that matters is that the file compiles and that no other references to @Nullable2 or @NonNullParam remain in it.